The generated data-binding classes for the Myki card details and next-departure items call framework methods through short, unclear names such as K, y, w, G, g, u, i and TextViewBindingAdapter.f. In the accessible card details binding, a reader cannot tell from these names which call invalidates, which one checks for pending work, which one runs the bindings or which one sets text. These classes should use the standard data-binding method names throughout, with behaviour unchanged. That keeps them readable, keeps the comments accurate, and lets them line up with the library they extend.

Right now the accessible card details binding registers its included MykiStatusLayoutBinding with K(...). Its constructor ends with y(). Its override of y() sets mDirtyFlags to 0x2L, calls y() on the child and then G(). Its override of w() reports pending work when its own flags are non-zero or when the child's w() is true. The item setter sets bit 0x1, notifies field 15 and calls super.G(). In g(), when the flags match 0x3L, it sets text through TextViewBindingAdapter.f and toggles visibility on mboundView1.u(). It also passes the status to the child, and at the end it calls ViewDataBinding.i(mboundView1). The logic is sound. The only trouble is that nothing tells a reader which lifecycle step each call stands for. The comments already describe those steps in plain terms, so the code and the comments do not match.

Each short name maps to one standard ViewDataBinding or adapter member. K is setContainedBinding, y is invalidateAll, w is hasPendingBindings and G is requestRebind. g is the protected executeBindings, u is getRoot, and ViewDataBinding.i is the static executeBindingsOn. TextViewBindingAdapter.f is setText. The constructor here already calls setRootTag by its full name, which suggests the full names are the right ones. I plan a pure rename and will not touch the flag values, the 0x3L test or the order of calls. Order matters in two places. The child has to be reset before requestRebind in invalidateAll. executeBindingsOn also has to run after setStatus, so that the new status shows in the same pass, as the comment says.

The overrides carry @Override, so invalidateAll, hasPendingBindings and executeBindings have to match what the base ViewDataBinding declares. This is probably why the rename cannot be done in one class alone. The card details binding, the two next-departure item bindings and probably other generated bindings use the same short names, including B for mapBindings, N for setRootTag, M for setLifecycleOwner and C for onFieldChange. They all need the same treatment in the same change. Comments that mention "g()" should now say executeBindings(). I still need to check that the ViewDataBinding and TextViewBindingAdapter the project builds against expose these full names. I also need to check for any remaining caller or subclass that uses the old short names.

There are a few edge cases. The included binding must still be invalidated whenever the parent is, and a pending child must still make the parent report pending work. Visibility has to go on the child's root view, not on a view inside it, so that an inactive card hides the whole status block. A call left on an old name would either fail to compile or bind to the wrong method, so I will search every binding class for leftover single-letter calls.

Tests should check that the behaviour stays the same. Setting a card details item should update the expiry, fare type and number text and the content description. An inactive card should hide the status layout root. The status passed in should show after one executePendingBindings. hasPendingBindings should be true when only the child is dirty. invalidateAll should make both parent and child rebind.